Currency codes, booking and payment statuses, the page size and the image-carousel limit are written as bare literals across many screens. The ruble code even appears in two spellings: an escaped form here and plain "рб" elsewhere. A single shared definition is wanted so these values stay consistent and are easy to change, with no change in behaviour.

In `onNextButtonClicked` the fragment looks up the ruble price with the escaped literal "\u0440\u0431". That is the same two-character string that `ReservationInfoFragment` writes as plain "рб", but the escape hides that they match. If a price is found, it is formatted with `PriceUtils.formatPrice`. If `getPriceByCurrency` returns null, an empty string goes to `TourReservationPaymentOptionsActivity`. I'll point this lookup at the shared ruble constant that the other screens use. I'm keeping plain strings rather than a currency enum, because `PriceUtils` takes a string code and an enum would mean changing its signatures in every caller.

The shared value must be exactly those two Cyrillic characters. If it is not, the lookup quietly returns null and the payment screen gets an empty price, so I'll check the constant's definition. I also need to confirm that this fragment imports the constants class. A test should cover two cases: prices that include a ruble entry should produce the formatted price, and prices without one should still produce the empty string.